Every time a Telog measurements list is built, it attaches a height listener to the main window, and that listener is never removed. So the window keeps a reference to each list ever created, and old lists are never freed. Opening sites again and again steadily leaks memory and runs work on resize for screens that are gone. A list that is no longer in use should be released.

Right now the constructor of TelogMeasurementsList registers a lambda on Navigator.stage.heightProperty() that sets root.prefHeight from the new height, minus fixed offsets and minus headerHeight when assetDetailScreen is read-only. The lambda captures root, assetDetailScreen and headerHeight, so the stage, which lives for the whole app, holds the list's UI strongly. Nothing ever removes the listener, because the list has no clear disposal point. I could add a dispose method and call it from wherever the list is torn down, but I'm not sure every caller has a reliable teardown hook, and a missed call would leak again.

Instead I keep the listener in a stageHeightListener field and register it on the stage through a WeakChangeListener. The stage then holds the listener only weakly. The list holds it strongly, so it keeps working while the list is alive. Once the list is unreachable, the listener is collected along with it. The field matters: if nothing holds the ChangeListener strongly, it could be collected right away and resizing would silently stop working. The resize formula stays exactly as it is. For a test, I'll build a list on the FX thread with a null screen and an empty list, hold it only through a WeakReference, then call System.gc() repeatedly until the reference clears.